The lane-group value class and the code around it call the lane group id's helpers and the hash-mixing utilities by names that no longer agree with the rest of the lane-level segment code. Callers now build ids directly, box and unbox them with plain names, and mix hashes through one utility. This class still uses the older helper names and a second hashing helper. I want it to compile and behave against the current id and hashing API, so equality, hashing and string output stay consistent across the module.

Today LaneGroup compares its id through LaneGroupId.areEqual, hashes it through LaneGroupId.hashCodeOf, and prints it through LaneGroupId.toString. The list and offsets are mixed with HashUtils.combineHash, but the two colour fields go through HashCodes.combine. So the class depends on two differently named sets of id helpers and on two hashing utilities. The surrounding code is settling on one vocabulary: LaneGroupId built by its constructor, box and getValue in place of boxImpl and unboxImpl, the internal LaneGroup replacing LaneGroup2 in ViewportCallbacks and LaneGroupBuilders, and hasType for boundary type checks. This class has to follow that, or it will reference names that are going away.

I am only renaming the calls: equalsImpl0, hashCodeImpl, toStringImpl, and HashUtils.combineHash for every field. I could keep a thin alias for the old names, but that would keep two spellings for the same operation, and that split is the thing I am removing. The structure stays as it is. Fields are compared in declaration order and the first difference stops the comparison. Objects.equals is used for the list and the width, so null on both sides counts as equal. Every hash step before the width is multiplied by 31. The width is added last without a further multiply.

One edge case remains. hashCode calls width.hashCode() directly, which fails on a null width even though equals accepts two null widths. I should also check that HashUtils.combineHash treats the int colour fields the way HashCodes.combine did. Exact hash values may shift, but equal groups must still hash equally. Tests should cover these points. Two groups with the same fields must be equal and have the same hash. Groups that differ only in id, or only in a colour, must not be equal. toString must still start with "LaneGroup(id=" and list the fields in declaration order.